The view binder for the row holder in the forward-order list (TurnNextOrderListActivity's adapter ViewHolder) fills its eight fields through a helper called `for__4`. That name is unclear and does not read as a ButterKnife call. Sibling binders such as the work-order screens use the same pattern and need the same fix.

I want these binders to use ButterKnife's standard required-view lookup. Each field should still be bound from the same view id, with the same field description and the same view type. The goal is that this module compiles and behaves like any normal ButterKnife binding.

Right now the `ViewHolder_ViewBinding` constructor assigns `planNextCenterNameTv`, `alterNextCenterNameTv`, `destCenterNameTv`, `planVolumeTv`, `doTimeTv`, `doneTimeTv`, `statusTv` and the `llDetail` `linearLayout`. Each one goes through `Utils.for__4(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly. The name doesn't match anything ButterKnife provides, which is probably why these binders don't line up with the library. Other binders in the project have the same problem. One of them even imports an oddly named `butterknife.for_.for__2` where `butterknife.internal.Utils` belongs. So I'll fix this as one sweep across all the `_ViewBinding` classes.

The simplest correct fix is to swap the call for `Utils.findRequiredViewAsType` and keep every argument as it is. I considered switching this holder to view binding, since the activity already inflates `ActForwardOrderBinding`. But that would touch the adapter and the layout, and the only aim is to make these binders sound. I still need to check that this file's `Utils` import really is `butterknife.internal.Utils` and not some other class with the same short name.

On behaviour: `findRequiredViewAsType` throws when the id is missing from the row layout or the view has the wrong type. In that case the message includes the description string, such as "field 'statusTv'". So a layout mismatch fails loudly at bind time instead of giving a null field. The ids and the `TextView`/`LinearLayout` types stay the same, so a correct layout binds as before.

A test should inflate the row layout and construct the binder. It should then assert that all eight fields are non-null and of the expected class. It should also check that a layout missing one of these ids raises an error that names the field. I'll apply the same change to the `WorkOrdersActivity`, work-order adapter holder and `AutoLineCallActivity` binders.